The network-change tests are being trimmed across the project so each suite keeps only the checks that pin down its own logic. Here, the test that registers the connectivity receiver and pushes broadcasts through the main looper should go. The per-connection naming test should stay. The suite should still compile cleanly, with no leftover unused imports.

Today NetworkChangeTest has a test, aBroadcastWhileRegisteredReportsTheNewNetworkByName. It builds a ConnectivityBroadcastReceiver and calls makeRegistered twice. It then activates TYPE_ETHERNET, sends a CONNECTIVITY_ACTION intent and idles the main looper, and expects exactly "ethernet (no details)" to be seen. After that it calls makeUnregistered twice, broadcasts again, and checks that nothing new arrives. Most of that leans on the framework's broadcast delivery and looper idling. The naming itself goes through currentName, which eachKindOfConnectionHasItsName already exercises, so I'm dropping the broadcast test rather than reworking it. The other suites are being cut back the same way.

Removing it leaves android.content.Intent unused, so that import goes too. The currentName helper and the remaining test stay as they are. The activate helper and the shadowOf import probably still serve the naming test, but that needs a quick look so I don't leave anything dead behind. With this test gone, nothing here checks that double register or unregister calls are harmless. I'm accepting that loss of coverage on purpose.